StampViewModel still calls library APIs through short, cryptic member names. Examples are `h0_2.i.f.a(...)` for lifecycle observer registration, `Observable.i(...)` for combining streams, and `.c(...)` and `.a(...)` on disposable containers. These names say nothing about intent, so the wiring of subscriptions and the stamp encryption provider's lifecycle is hard to review or maintain. The same cleanup is being applied across the app. The view model should read in terms of the real AndroidX lifecycle and RxJava calls, with exactly the same runtime behaviour.

In the init block, the view model subscribes to three streams and adds each disposable to `subscriptions` through `.c(...)`. Two of these streams are built with `Observable.i(a, b, combiner)`. The first pairs awardState with modeState. The second pairs modeState with refreshEvents and then feeds a filter and a map. When the view is started, the code calls `provider.startPolling()` and then registers `provider.lifecycleObserver` through `h0_2.i.f.a(...)`. In onCleared it disposes the provider's disposables, unregisters the observer through `h0_2.i.f.d(...)`, disposes `refreshDisposable`, removes it from `provider.disposables` through `.a(...)`, and then nulls it.

None of this is broken. The cost is readability. From the two-source call shape, `Observable.i` is probably combineLatest. The sibling files use the same `h0_2.i.f` pattern for `ProcessLifecycleOwner.get().lifecycle`, so here `a` and `d` map to addObserver and removeObserver. On CompositeDisposable, `c` matches add and `a` matches remove. I'm choosing the public API names and leaving the surrounding structure alone, including the cast `subscriptions as CompositeDisposable`, the CallbackAdapter and ParcelCreator wrappers, and the ObservableFilter and ObservableMap construction. Rewriting those operators in fluent style could be appealing, but it widens the change beyond naming, and the other files only rename too.

The thing to watch is semantics. Each mapping needs to be the real method and not a similarly named overload. If `a` on the disposables were actually `delete` and not `remove`, the difference would matter: `remove` also disposes, while `delete` does not. In this case the pending disposable has already been disposed, so the visible outcome doesn't change either way, but I still want the right name. I'm keeping the ordering the same. Polling still starts before the observer is added, as the comment states, and removal still comes after the provider's disposables are disposed. The import switches from `h0_2` to ProcessLifecycleOwner.

For a test, I would check that starting registers the observer on the process lifecycle only after `startPolling`. I would also check that clearing removes it and leaves `refreshDisposable` null and disposed. Last, a combined emission from awardState and modeState should still reach the same consumer.